In AppPageFromManager, the private remove method takes its screen identifier as a parameter named "fin". The name says nothing about what it holds, which makes the stack-trimming logic harder to read. The parameter should be renamed to describe what it is, and behavior should stay exactly the same.

The remove method in AppPageFromManager works on `stack`, a list of screen identifiers. The method returns early if the stack is empty or does not contain the value. If the value is the top entry, it pops that entry. Otherwise it looks up the value's index, increments it, caps it at `stack.size()`, and cuts the stack so it ends at that screen. The parameter is called `fin`, which is unclear. The comments already call it a screen, and the checks compare it with stack entries, so it is probably an activity name. I'm renaming it to `activityName` in the signature and in every use: the `contains` check, the top-of-stack `equals`, and `indexOf`.

This is a pure rename inside one private method. I'm not touching the fast path, the index increment, or the clamp, and the method's signature only changes in the parameter name, so callers need nothing. The same cleanup of vague local names is going on in other classes. No new test is needed. Existing tests, if any, should still pass: popping the top entry, trimming above a middle entry, and doing nothing for an absent name or an empty stack.